The CDN firmware client utility does not read or build cleanly. Its Rx, OkHttp and Retrofit calls use short, unclear names such as l_2, .D(...), .a(...), .c(...), .d() and .f() instead of the libraries' public API. Its Logger import also points at a package other than the one the logging class is probably in now. Please bring the file onto the real RxJava 3, OkHttp and Retrofit APIs and the right logger import. Behaviour must not change: firmware download, start and end logs, and version checks should work exactly as before.

Right now this utility class returns l_2<...> from every API method and chains .D(...) to pair each response with its context. downloadApi, downloadStartLogApi and versionCheckApi pair the response with the DeviceFirmwareInfo. downloadEndLogApi pairs it with the success flag. The Retrofit builders use SimpleXmlConverterFactory.d() and RxJava3CallAdapterFactory.f(). The OkHttp builder adds interceptors through .a(...), and the logging interceptor sets its level through .c(...). None of these names matches the public API of RxJava 3, OkHttp or Retrofit as I know it. So the file probably doesn't resolve against the library versions the build uses, and anyone reading it has to guess what each call does.

The intent is clear from the context. The javadoc on downloadApi says the response is paired with its firmware info, and a lambda that builds a Pair from each item can only be a map. l_2 comes from io.reactivex.rxjava3.core and is returned by Retrofit interfaces, so it is Observable. Interceptors go on with addInterceptor, the log level is set with setLevel, and both factories use create(). I'll change those names directly, one for one. I won't reshape the pipelines. Moving to Single would be tempting, since each call yields one response, but callers flatMap these Observables. Changing the type would spread well past this cleanup and could change how errors and completion reach subscribers.

The Logger import moves from app.log.Logger to logging.Logger. I still need to check where Logger is used in this file and confirm the class really lives in that package, with the same method names. Otherwise the file trades one compile error for another.

Behaviour has to stay the same, so I'm keeping the details that matter. internalDownloadApi still calls url.replace(BASE_URL, ""), so a null URL still throws there, as its comment says. Addresses outside BASE_URL still pass through whole. The progress-listener getRetrofit overload still registers only the download interceptor and the XML converter, with no call adapter factory. I'm not touching that in this pass. Whether the download endpoint's Observable return type resolves without an adapter still needs a separate look. The logging-interceptor helper keeps Level.BODY.

The same rename has to happen in the files that use these methods or share the wiring. FirmwareUpdater builds its download chain with Observable.fromIterable, flatMap, subscribeOn(Schedulers.io()) and subscribe. It adds to its CompositeDisposable with add and tears down with dispose. NetworkModule needs addConverterFactory, addCallAdapterFactory, client and setLevel, and its plain Retrofit keeps only the call adapter. CdnNoticeManager should use Observable.create, ObservableEmitter.onNext, CompositeDisposable.clear and Timber. In those files the eb/retrofit2 short imports become okhttp3.ResponseBody, retrofit2.Response and retrofit2.Retrofit. More files beyond these probably need the same treatment, so I'll search for leftover short names once this one compiles.

A test should pin down the pairing. versionCheckApi and downloadStartLogApi should emit a Pair whose first element is the same DeviceFirmwareInfo passed in. downloadEndLogApi should carry exactly the boolean it was given, both true and false. Against a mock server, downloadApi should request the path relative to BASE_URL for a URL under it, and the full URL otherwise. Another check should confirm the progress listener still fires during the body read. Beyond that, the main bar is that the module compiles and the existing firmware-update flow runs start log, download and end log in the same order as before.